The ticket-banner callback, like many small callbacks across the app, is typed against unclear helper types (bd.m_2, ad.a_2, pc.j_2, android.support.v4.media.a_2) rather than the standard Kotlin function and unit types. It should present itself as an ordinary Kotlin no-argument function returning Unit, with unchanged behaviour, so callers and readers work with familiar types.

Right now SolbeNexAction extends bd.m_2 and implements ad.a_2. Its j() method builds the log message through a helper, android.support.v4.media.a_2.b, whose role is unclear. It then either calls slideUpSolbeNex on the MainActivity with the slide-up follow-up action when $ticketsExist is true, or calls MainActivity.hideSolbeNex. Both branches return pc.j_2.a. The sibling callbacks (NoOpCancelAction, RetryAction, CloseDialogAction, ResultOkAction and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. This class has to match them so that anything typed against Function0 still accepts it.

I keep the body's logic exactly as it is. I swap the base type and interface and return kotlin.Unit.INSTANCE from both branches. For the log line, a plain new StringBuilder("shouldDisplayBanner ") appending $ticketsExist produces the same text without the opaque helper. CloseDialogAction keeps its method named j() here, and so does this class. Whether that still satisfies Function0's invoke contract for callers needs a look alongside the rest of the migration. A test should pin down that "shouldDisplayBanner true" or "false" is logged, that the true case slides the banner up and the false case hides it, and that both return Unit.INSTANCE.